Several getters in TaoLiveConfig assign a parsed config value to a local variable and then return that variable straight away. This applies to hideSearch and to the high, middle and low device auto-play delay methods. The extra locals add noise and trip static-analysis warnings. They should be cleaned up so each getter returns its parsed value directly, and what every getter returns must stay exactly the same.

Right now hideSearch reads the "HideSearch" key from the "tblive" namespace with a default of "false" and parses it with StringUtil.parseBoolean. It stores the result in a local and returns that local. The three auto-play delay getters work the same way. Each reads its own key with a default of "0", parses it with StringUtil.parserTypeInt into a local named delayTime, and returns it. These locals serve no purpose, since nothing reads them apart from the return. It is the common "immediately returned variable" smell.

The fix is to inline each parse call into the return statement. I'll keep the separate delayStr variable in the delay getters, because the getConfig call wraps across lines and a named string keeps it readable. Inlining both calls would produce one long nested expression. Behavior does not change at all. The same keys and defaults are read, the same parse helpers are used, and the order of evaluation is the same, so an unparsable value still behaves however parserTypeInt or parseBoolean already handle it. Existing tests for these getters should still pass unchanged. If there are none, a small check that each default yields false or 0 would pin this down.